The parameter of `DensityManager.setW3iOrientation` is called `i`, which tells a reader nothing about what it holds. Give it a descriptive name so the method's signature and body read clearly, with no change to how orientation values are accepted or rejected.

Right now `setW3iOrientation(int i)` compares `i` against `Configuration.ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_UNDEFINED`. If it matches one of them, it stores `i` in the static `orientation` field. Any other value goes to the else branch, which the comment says only logs and keeps the previous setting. The only real explanation of the argument is that comment. An IDE hint or a call site sees nothing but `i`. I'm renaming the parameter to `w3iOrientation` to match the method name. I considered `orientation`, but that would shadow the static field of the same name and force a `DensityManager.` qualifier on the assignment, so I'm not using it.

This is purely a rename. The three accepted constants, the assignment and the else branch all behave exactly as before. Java callers pass the argument by position, so no call site needs to change. I still need to check the else branch body, since it probably logs the rejected value, and any reference to `i` there has to be renamed too or the code won't compile. No new test is needed beyond confirming that existing behaviour holds.